The accessor on ApiRequestManager that hands out the user-facing API is called getStaffApi(), but it returns a UserApiService. Every caller in the login flow, account creation, My Account, checkout billing, client data lookups and the tests reads as if it talks to a "staff" API, and the PosCheckoutPresenter comments say "Staff API" too. That misleads anyone reading or extending these flows. The accessor should be named after the service it returns, getUserApiService(). Every caller and the related comments should use that name, and no behaviour should change.

Today LoginPresenter reaches the user endpoints through ApiRequestManager.getInstance().getStaffApi() in many places. These include syncUser after a credential login, addSite in syncUserInfo, the bare sync in runFallbackSync, registerEngageUser when converting an Engage user, fetchUser in fetchCurrentUser, signUpWithThirdParty for Facebook registration, updateSite in fetchUsername, and sendPasswordReset in resetPassword. In startFacebookRegistration the call goes through a passed-in manager rather than getInstance(). TokenRefreshTest assigns the result of getStaffApi() to a UserApiService variable, so the object behind the name is plainly the user service. The "staff" label describes nothing these calls do: they sync, fetch and register the signed-in user.

The problem is only naming, but it spreads. CreateAccountViewDomain, CreateAccountPresenter, ClientDataService, MyAccountFragment, PosCheckoutPresenter, AppTestSupport and TokenRefreshTest all use the old name. PosCheckoutPresenter's class doc and the comment above loadPaymentConfiguration also call the billing side the "Staff API". I want the accessor to match its return type so that a reader of any call site knows which service they are hitting.

One option is to add getUserApiService() and keep getStaffApi() as a deprecated alias. That would leave two names for one object and keep the confusion going, and the callers I know of can all be updated together. So I will rename the accessor and change every call site to the new name. I will also rewrite the PosCheckoutPresenter comments to say "User API". The ApiRequestManager definition itself still needs a look, along with any files I haven't opened, so that nothing keeps calling the old name. A project-wide search for getStaffApi, and for "Staff API" in comments, should come back empty afterwards.

Behaviour must not change. Every argument list and every success and error lambda stays exactly as it is, including the username/password pairs passed to onCredentialSyncComplete and handleCredentialLoginError. The two nulls passed to sync in runFallbackSync stay. The SessionManager.isUserLoggedIn() and SessionManager.getUser() != null guards that decide whether a call happens at all also stay. Any getStaffApi() reached by reflection or from test doubles would break silently under a rename, so I should check mocks or subclasses of ApiRequestManager that override the accessor, because an override under the old name would stop being used.

Since the change is mechanical, the main check is compilation, plus the existing tests running unchanged. TokenRefreshTest's fetchUserTwice and cancellingTheAccountIsSentWithTheSessionToken already go through the accessor. AppTestSupport.signIn fetches the user through it too. If those tests still pass, the renamed accessor still returns the same UserApiService instance with the same token handling. I don't think a new test is needed beyond making sure no old-name references remain.